Two places refer to app.callbacks.VideoListFragment only through the import alias MissionVideosFragment. The alias hides the real class name and makes the code harder to search and follow. These places should use the class by its own name, with behaviour unchanged.

ActionInvoker is a Function0 adapter. For action 0 it casts obj to MissionVideosFragment and, while refreshed is false, loads a further page. ActivityClickListener does the same cast in onClick, and the click does nothing while missionId is null. Both use a renaming import of app.callbacks.VideoListFragment. Anyone reading the code gets the impression of a separate mission-specific fragment type that does not exist. I could rename the class itself to match the alias, but it probably has other users under its current name. So I drop the alias and cast to VideoListFragment directly in each file.

Without the import, the bare name VideoListFragment has to resolve somewhere else, probably through the file's own package or another import. I still need to check that it resolves to the same class and that no other class with that simple name takes its place. No other files use the alias, so no other file needs the same edit. Nothing else changes in the branches. A test should pin down that action 0 still loads a page only while refreshed is false, and that the click still launches the mission only when missionId is set.